After a configuration change such as rotation, fragments derived from PPFragment keep acting on the Activity that hosted them when they were first created, not the one now hosting them. The helpers should always use the current host Activity, so a stale Activity is not used or kept alive.

Right now PPFragment caches `context = getLifecycleActivity()` once, in `onCreate`, and then calls `setRetainInstance(true)`. A retained fragment's `onCreate` does not run again when the Activity is recreated, so `context` keeps pointing at the old, destroyed Activity. Every helper that relies on it then works on that stale Activity, and the reference probably keeps it from being garbage-collected. The comment even says the retained instance keeps the cached context, which is exactly the bug.

The fix is to refresh `context` in `onAttach(Context)`, which runs each time the retained fragment is attached to a new host, and to keep using `getLifecycleActivity()` rather than the raw Context argument so the field keeps its current meaning. I can leave the assignment in `onCreate`; it's redundant but harmless. The comments need to say it's refreshed per attach. A test should rotate the host and check that `context` equals the new Activity, not the old one.